The push test checks that a notification message gets posted, but that only works when the app sets up its notification callback, which it does only in the main process. If that condition ever fails, the test breaks without saying why. The test should state this precondition plainly.

The last part of the push test builds a message with `XGPushBaseReceiver.TYPE_NOTIFICATION`. It then expects the posted `Notification` to carry "内容" as `EXTRA_TEXT`. That only happens if `AppConfig` has installed its notification callback, and it does so only in the main process. Under Robolectric the test gets its application from `RuntimeEnvironment.getApplication()`. If the main-process check ever returns false there, nothing is posted. The failure would then show up as a missing or empty notification, far from its real cause.

I could force the callback on in test setup, but that would skip the app startup path the test is meant to cover. Instead I assert, with a message, that the application is an `AppConfig` and that `isMainProcess()` is true, just before posting. The cast also pins down that the test runs with the real application class; if that changes, the test fails right there. This matters more now because logout clears the stored push token and the push registration is expected to save it again.